The forum detail screen has moved to a new tabbed layout binding (ForumTabsBinding), so the activity's binding is no longer the old ForumDetailBinding. The handler that shows or hides the activity-list section still points at the old header field. It needs to follow the new layout so that section keeps appearing and hiding as before.

ForumDetailResultHandler casts the response to XfcActivityListDataModel. If code is 0 and xfcActList is non-empty, it shows activity.binding.header.xfcActivityLayout. Otherwise it sets that view's visibility from whether postAdapter.items is empty, then returns early without touching paging. Now that the activity exposes a ForumTabsBinding, the header.xfcActivityLayout path no longer fits the new binding. In the new structure the matching section is probably headerBinding.secondList.

I am only retargeting the view reference. The condition, the fallback that depends on the adapter's items, and the early return all stay exactly as they are. I am not adding a new visibility rule, because this is a layout migration and not a behaviour change. I should still check that secondList is really the view that used to be the activity-list container. The other header renames make the field names unreliable. A test should pin down three cases: secondList is visible for a successful non-empty response, visible on a failure when the adapter has items, and gone on a failure when the adapter is empty.